The network service interfaces use inconsistent method names for their endpoints: store lists, activity reminders, car filters, WeChat login and logout. Callers such as the store-selection presenter should use the renamed service methods, so the API layer reads consistently and call sites compile against the updated interfaces.

Right now SelectStorePresenter picks one of two requests on the normal service. If provinceId is non-empty, it calls getProvinceStoreList with the page, provinceId!! and cityId. Otherwise it calls getCityStoreList with the page and cityId. The service interfaces are being renamed project-wide: store lists become getStoresByProvince and getStoresByCity. Other call sites move as well, for example remindActItem becomes subscribeActivity and wxLogin becomes loginWx, and some car-service calls move onto the normal service. So this presenter has to follow or it will stop compiling. I'm only swapping method names. The branch on TextUtils.isEmpty, the argument order, the Call<CodeDataMsg<ProvinceStoreListEntity>> type and the callback all stay the same.

The old names probably have no other callers, but that still needs a search before they go. A test should check that a non-empty provinceId routes to the province request with both ids, and that an empty one routes to the city request with only cityId.